The blocked-company feature uses a name, "RendaRen", whose meaning is unclear: the model type, the API method, the view-model method and the LiveData all use it. Anyone reading the code cannot tell what these pieces do. They should be named after what they represent, the list of companies the user has blocked, so the feature reads clearly. The app's behaviour must not change.

Today ApiService declares getRendaRen(), which maps the "api/getRendaRen" endpoint to a Resource<RendaRenBean>. MainViewModel wraps it in getRendaRen() and exposes the result through rendaRenLiveData. Both the list screen and the search screen observe that LiveData to build the block list and to set each search row's blocked flag. None of these names describe their purpose, so I am renaming the bean to BlockedCompanyBean, the API method to getBlockedCompanies(), and the LiveData and its getter to match. The related search bean, binders, observers and click listeners get the same prefix.

The @GET path stays "api/getRendaRen", because the server contract does not change; only the Java names do. The activity classes and the layout bindings, such as ActivityRendaRenBinding, stay as they are in this pass. Every caller, import and generic type argument has to move together or the build breaks, so I still need to search for leftover references. There is no behaviour to test beyond checking that the project compiles and that the block list and the search flags still load.